The notes widget's LayoutIdMap fills its tag-to-layout-id table through a shared AppHelpers call from app.database. Which id belongs to which tag is hard to read, and a widget layout class depends on a database helper. Each tag's layout id should be stated plainly, with no AppHelpers dependency.

Today the static block calls AppHelpers.putIntPair for the two fragment_notes tags. Its argument order is id, map, tag, id, tag, so the pairing is easy to misread. Only item_notes_text_0 goes through a direct layoutIds.put. I'll write all three entries as plain put(tag, id) calls and drop the import. The other LayoutIdMap classes in this change get the same treatment, and TabPageSpec and WidgetActionEntity stop using the helper for hashCode and toString. Once all callers are gone, AppHelpers can probably be deleted, but that still needs a check across the project.

Like the other maps, I'll use literal ids instead of R.layout references: 2131558653, 2131558654 and 2131558775. The risk is that a literal doesn't match the real R.layout value, which I need to confirm. The map's initial capacity of 3 stays. A test should assert exactly these three tags map to those ids.